In several activities, the field that holds the AdBannerManager is named dbHelper, which suggests a database helper. That misleads anyone reading the code. The field should have a name that matches its role as the activity's ad banner helper, and behaviour should stay exactly the same.

Right now SearchresultActivity declares an AdBannerManager field called dbHelper. In onCreate it builds the manager from the activity and passes its getAdView() result to a new AdLifecycleController. The name is wrong: nothing here touches a database, so a reader could go looking for persistence logic that doesn't exist. SgTaglist and SearchresultActivity0 use the same dbHelper pattern, so I'm renaming the field to activityHelper in all three for consistency.

This is a pure rename. The construction order, the resumeTracker wiring and the surrounding prefs setup all stay the same. The field is package-private, so the one real risk is another class in the package, or a later use in this class, that still says dbHelper. I'll search the project for remaining references before I finish. A compile is the main check. Any existing behaviour test only needs to confirm that the ad view still reaches AdLifecycleController.